The theme colours ignore the server. The app config answer carries a theme_color map, but every screen still shows the built-in colours, or white for unknown keys, so the colours cannot be changed without a release. Colour lookups should take the served theme_color value when there is one and fall back to the built-in colour otherwise.

Today getThemeColor only reads the built-in themeColors map and returns "#FFFFFF" for any key it lacks. AppConfigBean has no theme_color field, so the parsed config cannot supply it. The network layer, though, now stores each successful answer of the app config path through MMKVUtil under Constants.PREFIX + Constants.KEY_API_APPCONFIG. I can parse that raw JSON with JsonParser and walk data → theme_color → key. Adding a field to AppConfigBean would also work, but that touches the model and whatever fills it. Reading the cached answer is smaller and keeps working on an offline start.

Every step of that read can fail. The cache can be empty, in which case I parse "", which gives JsonNull, and asJsonObject on it fails. data or theme_color can be missing, or the value can be a non-string. So I wrap the whole read in a try and treat any failure as null. The order then becomes served value, then built-in colour, then white. Tests should pin down four cases: a served key wins over the built-in one, a missing cache falls back to the built-in colour, malformed JSON falls back too, and an unknown key still gives white. Callers pass the result to Color.parseColor, so a bad served string would throw there. That probably needs a look.